When a search from the HUD finds no results, the "No results found." alert appears, but the page that should stay in view is not properly brought back. It should be visible again, and events fired from it should carry its own collection name.

Going back in CollectionViewController has two paths. If `_pendingElement` is set, meaning the element was dropped before it ever showed, the method clears it and returns at once. Otherwise it pops the last entry from `_entityViewControllers`, removes its view and calls `onDestroy()`. Only that second path reaches the code that sets the new top controller's view to VISIBLE and does the extra work for a `BrowseViewController`. A no-results search probably takes the pending path. Starting the pending element likely hid the current page or moved its state, and nothing restores it. So the remaining browse page stays hidden, or at least is not re-activated, and its ArticleClick hits may not carry "capa".

The fix is to make the pending branch skip only the pop-and-destroy, then fall through to the same re-show code. That path has nothing to pop, because the element never got a controller. One edge case needs a guard: if `_entityViewControllers` is empty, `get(size - 1)` would throw, so that case still returns early. A test should run a no-results search, check that all six titles show again, and check that opening a card gives an ArticleClick hit with `dps.collection.name` equal to "capa". It should then confirm that back and a normal search still work.